When several small air quality widgets are on the home screen, each set to a different location, they all end up showing the same reading and city: whichever widget finished fetching last. A failed fetch for one widget also resets every widget. Separately, widgets configured before per-widget locations existed never move their saved city and coordinates out of shared preferences, so that step fails on every refresh. Each widget should show its own location's data, a failure should affect only the widget that failed, and the old preference data should migrate once and cleanly.

Right now `updateWidgets` fetches separately for each widget id, but the callbacks ignore which widget they belong to. On success it calls `renderWidgetsWithData`, which loops over every id from `AppWidgetUtils.getWidgetIds` and draws the same `data` and city into all of them. On failure `renderWidgets` redraws every widget without data. So the per-widget fetch is wasted: the last callback to run decides what every widget shows, and one widget's error wipes out the others. The fix is to make both callbacks target only the `widgetId` they were created for. I'm adding an `updateOnSuccess` and a `showRetryState` on `AirQualitySmallWidget` that take a single `appWidgetId`, and deleting both loop helpers.

I could keep the helpers and pass a list containing one id, but that hides the bug instead of removing it. Sending each widget's result straight to that widget fits how the fetch already works. `AirQualitySmallWidget` currently calls `renderWidgets` from `onUpdateAll` and `onAppWidgetOptionsChanged`, yet that function is private here. Those call sites should call `updateWidgets` instead. That means an options change now goes through a fetch, served from the cache while it is fresh, rather than a bare redraw. The comment there has to say so.

The migration path has its own bug. `coordinates` is either the prefs value or built as `"${location.latitude};${location.longitude}"`, so the separator is `;`. The migration code splits on `","` and reads index `[1]`. For a `lat;lon` string the split gives one element, so the index throws inside the `try`. The catch logs "Failed to migrate AQI location" and the prefs are never cleared. The city still shows because `savedCity` is returned either way, but the migration repeats and fails on every fetch. Splitting on `;` makes `saveLocation` succeed, and the existing ordering then clears the city and coordinates prefs only after that.

The rest is aligning with the location and result types. I'm replacing the old `LocationRepository` with `AirQualityLocationRepository`, which `AirQualityLocalDataSource` now implements, and switching to its calls: `getLocationById`, `deleteLocationById`, and `saveLocation` with a `Location` keyed by `id` instead of `widgetId`. The configure view model moves to the same interface. The `Result2` success value is read as `res.value` and cast to `AirQualityData`, and the fallback city comes from `data.city`. The `LocationPrefs` object calls become the top-level `getCity`, `getCoordinates`, `saveCity` and `saveCoordinates` in the `widget` package. The delete path still evicts the cache entry keyed by `widgetId.toString()` and removes the stored location.

Some edge cases remain. Callbacks still run on the IO dispatcher, so the new widget methods must be fine to call off the main thread, as the old ones were. If the prefs hold an empty or malformed coordinates string, the split can still throw. That stays contained by the existing catch, and the widget still gets `savedCity`. An exception outside the migration block, in the outer catch, still triggers neither callback, so that widget keeps its previous content. A stored location always wins over the shared prefs coordinates, and its name wins over both the saved city and the response city.

Tests should cover several cases. Two widget ids with different stored locations each get `updateOnSuccess` with their own data and name, and never each other's. A failure for one id calls `showRetryState` only for that id. With no stored location and prefs holding `"lat;lon"` plus a city, a `Location` is saved with the right latitude and longitude and both prefs are cleared. If `saveLocation` throws, the prefs are left alone and the saved city is still shown.